Several rough edges in the MultiChat client need fixing. The tab tooltip names Ctrl + ← / → as the way to switch tabs, but the actual shortcuts are Ctrl + P and Ctrl + O. After a start with malformed settings files, the first press of "Aspecto" should turn floating windows off. A settings file saved in a non-UTF-8 encoding should be handled on reload without breaking later saves or leaving extra set-aside copies. With many tabs, clicking inside the chat area should keep the chat screen open. Users should see accurate hints and get predictable behaviour.

The tab bar builds its tooltip as the tab name followed by "Ctrl + ← / →", yet the test already switches tabs with "key O ctrl", so the hint is wrong. I am changing the text to "Ctrl + P / O" and asserting the rendered frame contains "tooltip \"server · Ctrl + P / O\"" right after the Ctrl+O switch, so the hint and the binding stay together. The startup path is the other user-facing issue. After a start with three malformed settings files, pressing "Aspecto" once should flip floatingWindows off. The startup code in Game will record that as a flag, and the settings test will assert it. Why the first press is lost after recovery still needs a look; I suspect state left over from setting the bad files aside.

For encoding, I want the case where belririo.json holds ISO-8859-1 bytes, here "canción" in an unknown field. After "/multichat reload", mod().save() must return true, and the config folder must hold exactly one file whose name contains ".invalid-". I count every match rather than only the belririo.json prefix, so both a leftover copy and a fresh copy from this reload would fail the test. I still need to check how the reader treats malformed input and whether reload sets the file aside. The count has to come out as 1.

Last, the floating window test adds tabs t2 through t11, then plays a frame and clicks at (82, 190). The chat screen must stay open. My guess is that the overflowing tab bar or its hit layout lands under that point and a stray hit closes or replaces the screen. The exact cause needs checking in the hit handling, so the test asserts only that mc.screen is still a ChatScreen.